Several callers build text by appending a value and then a closing character to a StringBuilder, and expect the whole text back. They reach this helper under different names and with int and arbitrary object values. Today only the boolean form exists under one name, so those calls do not resolve. The helper should serve all of them consistently.

Right now TextBuilderHelper has a single operation, appendBoolAndChar, which appends a boolean and a suffix character to the builder and returns builder.toString(), so the caller gets the builder's full contents. Callers elsewhere use other names for the same step, and some pass ints or general objects. Rather than renaming each call site, I give those names a home here. The boolean aliases just forward to appendBoolAndChar. I add one general appendClosing, taking an Object, that does the same append-value, append-suffix, return-whole-text sequence, and the other names forward to it. A small factory, of, builds a StringBuilder from starting text for callers that need one.

Edge cases: an int passes through appendIntAndClose into the Object form, and append(Object) should produce the same text as append(int). A null value appends "null". The suffix is a char, so it must go through append(char) and not turn into a number. Tests should check that of("x") followed by appendBoolean(…, true, ')') gives "xtrue)", that an int and a null give the expected text, and that every alias matches its target.